Ad session playback events (started, paused, error) reach the collaborator through a StateListener. Meanwhile the provider and the request factory that build and share that collaborator now deal in an ad request tracker. The forwarder should report each mapped state to that same tracker, so that session state and ad request tracking stay in one consistent place.

Right now SessionEventForwarder holds a StateListener. For each event it checks whether the ErrorHolder key is in its states map. On playback started it passes the IntTriple's second value to setState, on pause the first, and on error the third. Its provider, ConfigProvider2, and AdRequestFactory are moving from ObjectPool to AdRequestTracker. Keeping a separate StateListener type here would leave the forwarder wired to something other than the object that was injected. So I'm retyping the field and constructor parameter to AdRequestTracker and calling its notify method with the same triple component as before. The choice of first, second or third per event stays unchanged, and so does the containsKey guard, so an unknown key still produces no call.

I still need to look at other construction sites and anything else that refers to StateListener. A test should check that started, paused and error each call notify with second, first and third. It should also check that an unmapped key triggers nothing.